On devices set to locales like German or French, the data converter shows results with a comma as the decimal separator, for example "1,5" instead of "1.5". Results should always use a period, whatever the device locale, so output matches the other converters and can be read back and parsed reliably.

Right now `decimalFormat` in DataConverterActivity is built from the pattern "##.######" alone. That means DecimalFormat takes its symbols from the default locale, so the "." in the pattern is drawn as that locale's decimal separator. In a comma-decimal locale the output changes. If anything later feeds this text back into a parser that expects ".", it probably breaks there as well. The pattern itself is fine, and it still gives up to six decimals, so tiny values still show as 0.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when building the format. I could call `Locale.setDefault` or switch to `String.format`, but the first is global and the second changes how rounding and trailing zeros behave. Pinning the symbols keeps the pattern semantics and only fixes the separator. The other converters that build a DecimalFormat (length, volume, weight, speed, area, power, pressure, and the currency rate task) need the same treatment so they stay consistent.

A test should set a comma-decimal default locale, format a fractional value, and assert the result has a period.